The support pack injector no longer builds. The constructors it calls now use different parameter names than the named arguments it passes. This affects the main support pack presenter, the option widget presenter, the dynamic info mapper, the option mapper and the CMS provider. Because the wiring uses named arguments, every mismatch is a compile error, and the whole support pack screen can't be assembled. The injector should go back to compiling and keep supplying the same dependencies to each of these classes. No component should receive a different object than it does today.

Today the injector wires the support pack feature with Kotlin named arguments. For the main presenter it passes `setSupportPackInteractor` and `tracker`. For `DynamicInfoMapper` and `SupportPackOptionMapper` it passes `cmsProvider`. For `SupportPackOptionWidgetPresenter` it passes `option`, `isSupportPackOptionSelected` and `setSupportPackOptionSelectedInteractor`. For `SupportPackCmsProviderImpl` it passes `localizables`. Those constructors now declare other names. The call sites need `setSupportPackOptionInteractor`, `supportPackTracker`, `supportPackCmsProvider`, `optionModel`, `isSelectedInteractor`, `setSelectedInteractor` and `localizablesInteractor`. So each call fails with a "no parameter with that name" error. The mapper already reads `supportPackCmsProvider.widgetTitleText` and friends, which matches a property named `supportPackCmsProvider`.

The fix belongs in the injector: rename the named arguments to match the constructors. The values passed stay the same, since the providers feeding each argument are untouched. One alternative is to switch to positional arguments, but that silently depends on parameter order. It would hide a swap between two arguments of the same type, such as the two selection interactors on the option widget presenter. Another is to rename the constructor parameters back, but that would undo work elsewhere. Keeping named arguments preserves the readability and safety this file already relies on.

A few things need care. The widget presenter still takes `cmsProvider` under that name, and the main presenter also still takes `cmsProvider`. Only the mappers changed to `supportPackCmsProvider`, so I must not rename blindly across the file. The `optionModel` argument is still fed from the function's `optionModel` parameter. `executor`, `market`, `view`, `containerView` and `getTravellersSummaryInfoInteractor` are unchanged. I should still check any other call sites, such as tests or fakes, that construct these classes directly with the old names. They would break the same way.

A compile check is the main guard. Beyond that, a test should confirm that `provideSupportPackOptionMapper` and `provideDynamicInfoMapper` return working instances. It should also confirm that a presenter built through the injector gets the is-selected and set-selected interactors in the right slots, with selection and toggling behaving as before.